After signing out and signing back in, music playback stops working properly. Playing a song and pressing "next" no longer moves on to the following track. Music should work again after each new sign-in, just as it does after a fresh start of the app.

Right now ApplicationEx binds the music service only once, inside onCreate, by class name. When connected, the service registers its player under "music". Sign-out apparently unbinds it, and nothing binds it again. So after a fresh sign-in, the player that the music screens look up is missing or stale, and "next" cannot advance to the second song. The fix is to make the binding repeatable. I'll move the bindService call, with its class-name intent and musicConnection, into a public bindMusicService method. onCreate will call it, and so will AccountLoginActivity right after DynamicPwdRequester is told the session changed. Binding by name keeps this class free of any dependency on the player code. I'll also move the existing comment onto the method and explain why it runs more than once.

One edge case: musicBound is overwritten on each call. If sign-in happens without an earlier sign-out, the service could be bound twice. The sign-out path's unbind and its use of musicBound probably need a look to confirm the pairing holds. The test should play one song, sign out from settings, sign in again, play, press next, and then assert that the player is playing "two.mp3".